When the watermark screen is closed while the loading dialog is showing, the dialog is left attached to a window that no longer exists. Also, saving the result can leave the output file stream open if writing fails. Both should be cleaned up so the app does not leak resources.

At present, onDestroy in WatermarkActivity cancels pendingCall before the bitmaps are recycled, but it never dismisses the loading dialog. If the activity finishes while a request is still running, the dialog outlives its window, which probably produces a leaked-window warning. I can call dismissDialog first, ahead of the cancellation. That order fits the lifecycle, because the dialog belongs to the window. I still need to check that dismissDialog copes with there being no dialog at all, since onDestroy can run when nothing is loading.

The save path opens a FileOutputStream, compresses resultBitmap into it, then flushes and closes it by hand. If compress or flush throws, close never runs. Putting the stream in try-with-resources closes it on every path, and the surrounding handling stays the same. A test should pin down that destroying the activity mid-request leaves no dialog showing.